The field in ShopScreen that drawWrappedText uses to work out how many characters fit on a line is called charHalfWidth. It actually holds the width of one full wide glyph, so the name misleads anyone reading the wrapping math. Rename it so the name says what it holds, with no change in behaviour.

In the setup code, the field is set to font.stringWidth("回回") shifted right by one. That halves the width of two wide glyphs, which gives the width of a single wide glyph. The comment above it already says so. drawWrappedText then divides 200, the fixed text-box width, by this value to get charCount. The arithmetic is correct, but the name charHalfWidth suggests half a character's width. A reader could think charCount is doubled, or "fix" it by halving the value, and that would break wrapping.

I'm only renaming the field to wideCharWidth, at its declaration, its assignment and its one use in drawWrappedText. The computed value is untouched. The field is private, so nothing outside this class depends on the old name. Still, I'll search the rest of ShopScreen for any other reference I might miss. No new test is needed. Wrapped text should break at the same character counts and produce the same row counts as before.